The user info dialog has two problems. A listener registered with setOnDismiss never fires when the dialog closes, so callers cannot react to it. When the dialog is refreshed with a new strategy through updateData, buttons that become visible show up but do nothing when tapped. Dismissal should notify the registered listener, and buttons revealed by a later strategy should respond to taps.

Today setOnDismiss only stores the lambda in onDismiss. Nothing in the dialog calls it, so the callback is dead. The natural hook is the DialogFragment-style onDismiss(dialog: DialogInterface). I'll override it, call super, then invoke the stored listener if one is set. That covers every close path that goes through onDismiss rather than only explicit close buttons. The override shares its name with the property, but that resolves fine because Kotlin lets a property and a function share a name, and the bare onDismiss in onDismiss?.invoke() refers to the property.

For the buttons, bindClickListeners runs once from initViewListener and attaches a trigger only to buttons the current strategy says are visible. updateData calls updateActions and bindUserInfo, which change visibility, but it never re-binds. I'll call bindClickListeners at the end of updateData and update the comment to match. Re-binding only replaces handlers on buttons that are visible under the new strategy. Buttons that become hidden keep their old handler, which is harmless while they are hidden. A test should show that a button made visible after updateData fires its callback, and that dismissing the dialog invokes the setOnDismiss listener exactly once.